PlayerGui's main loads the Small island template from a path relative to the source tree. It only works when started from the Settler directory with the sources present. That folder name ("inselTemplates") also differs from the one the island loader uses. The launcher should find the template on the class path, the same way the rest of the board code does.

Right now main hands XMLFileParser5 the string "src/de/elririo/agent/settler/roles/board/inselTemplates/Small.xml". That string resolves against the working directory and points into the source tree, not the built classes. So the comment ties startup to the Settler directory "because the island template path below is relative". LoadNewIslandGUI shows the parser already accepts URL strings: it builds a "jar:file:" URL from the Settler plugin's location. I won't copy that approach. It needs the plugin manager, only works when the plugin is a jar, and that code is moving away from it too. Instead I resolve IslandService.TEMPLATES + "Small.xml" through PlayerGui's class loader and pass the URL's toString(). That gives a file: or jar: URL, whichever form the classes are in, and keeps one template location shared with the island list.

If the resource is missing, getResource returns null and toString() throws a NullPointerException. That is a blunt failure, but it makes a wrong template name obvious. The working-directory check stays, so I only trim its comment. A test should check that Small.xml resolves to a non-null resource under TEMPLATES and parses into a topology.